Several device-identity helpers misbehave. When a stored device record exists but lacks its uid or token, filling in the missing value wipes out the field that was already stored. For example, a record with a token but no uid comes back with a new IMEI and no token. Generated digit strings never contain a 9. The MAC lookup can fail when an interface exists but reports no hardware address. The properties loader never closes its input stream. Device identity should be stable, and these helpers should be dependable.

In the token and uid getters, when the stored list already has a record but that record's token (or uid) is empty, the code writes the newly created id onto `ses` and saves `ses`. `ses` is not the stored record, so whatever `records.get(0)` held in its other field is probably lost. I want to set the missing value on `records.get(0)` itself and save that record. A test should pin this down: store a record with only a token, start the game, and check three things. The device IMEI should be 15 digits, the stored uid should equal it, and the token should still be the original one.

The digit generator calls `random.nextInt(9)`. That call gives 0 through 8, so 9 can never appear. `nextInt(10)` covers all ten digits, which is the fix.

In `getInterfaceMacAddress`, only a null interface takes the early return. An interface can exist and still return null from `getHardwareAddress()`, and formatting those bytes would then fail. That probably lands in the catch path, but I would rather not depend on that. I'll extend the early return to cover a null hardware address and update the doc comment to say so. The properties loader leaks its stream on both success and failure. A finally block that closes `is` when it is non-null, swallowing any close failure, keeps the existing return behaviour. The account file writer elsewhere gets the same close-in-finally treatment, and its folder moves to app-internal storage; those changes travel together with this one.